The new web-page bridge and its tracking handlers need to read a few shop settings from the app config: the shop's region code, the config object itself, and whether links may open in Custom Tabs. Custom Tabs should follow the remote config's "CustomTabs" switch and stay off when that switch is missing.

Today the companion exposes static helpers such as getRefId, which simply forwards to getShopId, and it probably already has getRegionCode and an instance. The instance side has only preference-backed checks like isWebDebuggable. The bridge and handler code, some of it probably Java, expects the region as a property and wants to fetch the config object from the companion. I'll follow the getRefId style and add thin forwards rather than a second source of truth: a @JvmStatic regionValue getter that returns getRegionCode(), and a @JvmStatic getAppConfig() that returns instance. Java then sees both as static methods.

For Custom Tabs I'll add an instance property that reads getFeatureFlag("CustomTabs"), calls isEnabled() on it, and falls back to false when the flag is absent. I still need to check that getFeatureFlag can be reached from the instance. Tests should cover three cases: flag missing gives false, flag present but disabled gives false, and flag enabled gives true. A test should also check that regionValue always matches getRegionCode().